SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 28. A reader has to translate each number into an Android release in their head. I want these checks, including the two in ServicePlayer's start and stop requests, to use the named version constants so the intent is obvious and behaviour stays the same.

In ServicePlayer, requestStart and requestStop each set the static context and then branch on whether Build.VERSION.SDK_INT is at least 28. API 28 is Android P, so the constant Build.VERSION_CODES.P has the same value. Swapping the literal for it leaves the comparison operator, the bound and both branches exactly as they are. The intents built inside still carry the "play" extra with "start" or "stop". The same replacement goes across the project: 23 becomes M, 30 becomes R, 33 becomes TIRAMISU, and 35 becomes VANILLA_ICE_CREAM, keeping every existing >= comparison.

I am not adding a helper like isAndroid11OrLater for each level, because a shared wrapper per call site adds indirection for no gain. The named constants already document themselves. The only risk is mapping a number to the wrong codename, so I check each one. A test would be a compile check plus the existing behaviour on API 27 versus 28 devices or emulators. Lint should also stop flagging the magic numbers.